The partner list screen is harder to read than it needs to be. The Javadoc on the page counter describes paging behaviour that the loading code probably no longer follows. A local variable carries a misspelling. The load-more listener is written with a fully qualified class name. The popup's height is given as a bare -2. Anyone who maintains this screen has to decode these before they can trust it. The screen should say what it does in plain, correctly spelled terms, with the same behaviour as today: the same text, the same paging and the same popup size.

PartnerListActivity keeps a `pageNo` field. Its Javadoc says a refresh resets it to 1 and that each load-more increments it before the request goes out. The comment on the load-more listener, and the way the sibling MyMerchantActivity handles paging, suggest something else. There `pageNo` is assigned only after a page arrives, "so a failed page is asked for again", and load-more asks for the page after it. I'll check the loading code in this activity to confirm it follows the same pattern. If it does, I'll rewrite the Javadoc to say that `pageNo` is the page of the last rows shown and that load-more requests the next one. A comment that describes an increment-before-send scheme would lead someone to "fix" working retry behaviour.

The other problems are readability only. The local `monthConut` becomes `monthCount`. I leave the bean's `getMonthConut()` alone, because the bean's field names probably have to match the JSON keys Gson reads, and renaming them would break parsing. The same reasoning applies to the matching renames in MyMerchantActivity, OrderDetailActivity and PartnerListDetailActivity, which keep their getters. The listener is written out as `com.scwang.smartrefresh.layout.listener.OnLoadmoreListener` even though its sibling `OnRefreshListener` is imported. Importing it makes the two listeners read alike. `popupMenu.setHeight(-2)` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the named constant for -2, so the popup's size does not change. That needs the `ViewGroup` import. I considered wrapping the -2 in a local constant, but the framework constant already says what it means, and other Android code uses it. I'm leaving the width literal of 180 as it is, because it is a real dimension and not a sentinel.

The risky edge cases are all about keeping behaviour identical. The description string must keep its leading and trailing padding spaces, because the comment says they are part of the text shown in the marquee-style view. Only the variable name inside the concatenation changes. The popup still builds a new menu on each tap, and the listener body stays untouched.

No new behaviour needs a test. Regression checks should confirm that the count summary text is unchanged for given day, month and total counts, and that the popup still wraps its content. They should also confirm that after one successful page, load-more requests page "2", and that after a failed load-more the same page is requested again. That last check is what the corrected Javadoc now promises.